The count-refresh logic and the tab-change handler in this panel are hard to read. They use names like `winPool`, `v1`, `v2` and `Lhidden`, and the tab handler copies a field into a local variable that is used only once. Anyone changing how the left and right badge counts are computed has to work out what each variable means first. I want this code to read clearly, with names that say what the values are. The counts and highlighting behaviour must stay exactly as they are now.

In `refreshCounts`, the left count adds the sizes of the link resolver's state 0, 5 and 6 lists to the web view holder's state 5 and 6 lists. The right count walks the state 4 links and counts those whose id `UnlockHelper.isUnlocked` reports as not unlocked. The logic is fine, but the names hide it. `winPool` holds a `WebViewHolder`, `v1` and `v2` are the two badge values, and `Lhidden` is a capitalised local. I'll rename them to `webViewHolder`, `leftCount`, `rightCount`, `hiddenLinks` and `link`. That lines them up with the views they feed, `leftCountView` and `rightCountView`, and with the existing comments.

In `onTabChanged`, case 5 copies `this.mode` into a local `mode` only to compare it with 3. That local shadows the field for the rest of the switch block. I'll compare `this.mode == 3` directly instead, which keeps the same value and the same branch. I'm keeping the index-based loop rather than switching to an enhanced for or a stream. Changing how the loop runs isn't the point here, and keeping it makes any change in behaviour easy to rule out.

Nothing outside these two methods should depend on the local names, so no other file needs to change. The state numbers, the order of the additions and the unlocked check stay identical. A test should pin down that, for given resolver and holder contents, the left count is the sum of those five list sizes. It should also check that the right count excludes unlocked state-4 links. A third case should confirm that tab 5 applies the highlight backgrounds only when the mode is 3.